Callback classes such as BackPressAction are typed against the opaque names ki.a_2 and ki.c and return vh.b0_2.a. That hides what they are: plain Kotlin zero- and one-argument functions returning Unit. Readers can't tell the contract at a glance, and tooling can't follow it either. These classes should declare and use the standard Kotlin function and Unit types directly, with the same behaviour.

BackPressAction implements ki.a_2 and has two kinds. In kind 0, when the condition holds, it forwards a back press to the activity's OnBackPressedDispatcher. In the default kind it casts owner to ki.c and calls it with a new ChangeNotificationsState built from the view model and the condition. Both paths return vh.b0_2.a. From how these are used, ki.a_2 is probably a no-argument function, ki.c a one-argument function and vh.b0_2.a the Unit singleton. I'll replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'm not wrapping or aliasing them, because keeping two names for the same thing is exactly the confusion I want gone.

The swap has to be consistent across every file. That includes the constructor parameter type, the cast in invoke, and the siblings SetTrueAction, ActivityAction, ComposableLambdaWrapper and SectionsListComposable. Otherwise a ClassCastException appears wherever an old-typed instance meets a new cast. The kind/owner pairing and the dispatch logic stay untouched.

A test should pin down three things. Both kinds return Unit.INSTANCE. The default kind hands the callback a ChangeNotificationsState carrying the view model and the condition. Kind 0 dispatches a back press only when the condition holds.